The callback parameters for request completion have misleading names. In `finished`, the first boolean is called `data`, the second `success`, and the string `error`. In `onResponse`, the flag is called `data`. These names hide what each value means and invite mistakes in handlers. Rename them across the listeners, without changing any routing or behaviour.

Today `RequestFinishListener.finished(boolean data, boolean success, String error)` only forwards its three arguments in order. It picks the target by `kind`: RequestSubUser for 0, RequestSync for 1, the first to third RequestUser forwarders for 2 to 4, and `forwardOtherFinished` otherwise. The names are the problem. The first flag is really the success indicator, the second is the error flag, and the string is a message, not always an error. The sibling listeners and callbacks share the same naming, and their `onResponse(JSONObject, boolean data, String error)` has the same issue. So I'm renaming to `success, error, message`, and to `response, isError, message` for responses (`json, isError, message` in RequestSubscriptionForwarder, which already uses `response`), everywhere at once so readers see one vocabulary.

Positional order and types stay the same, so the forwarders are called exactly as before, and the switch cases and default branch stay identical. The forwarder and handler declarations in RequestUser, RequestSync, RequestSubUser and the fragments probably need the same parameter names to match. Those still need a look. Since this is a pure rename, a test only needs to pin down that each kind still reaches its forwarder with the arguments in unchanged order.